The Compose singleton classes for our screens, including the Elbe Vik screen's preview, icon and title lambdas, call the Compose runtime through short, unclear names. The Composer and ComposerKt types sit under a one-letter package, ComposableLambdaKt sits under another, and the calls are single letters such as E, L, U, T, C and b. Nobody can tell what a body does without looking each call up. These files should use the real androidx.compose.runtime types and method names, and they should behave exactly as they do today, so that the skip-and-trace pattern can be read and reviewed.

Today each lambda in ElbeVikScreenSingletons is built with ComposableLambdaKt.b, which takes a numeric key, false, and a Function2 that forwards to a private static body. Every body has the same shape. It calls $composer.E with the test (changed & 3) != 2 and the value changed & 1. If that returns true, it checks ComposerKt.L(). When that holds, it calls ComposerKt.U with the key, the changed flags, -1 and a source-location string. It then draws its content, calls ComposerKt.T() behind the same L() check, and finally returns Unit. If E returns false, it calls $composer.C() instead. Only the short imports give any hint that these are the Compose runtime's Composer, ComposerKt and the internal ComposableLambdaKt.

The underlying problem is naming. The calls match shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd, skipToGroupEnd and composableLambdaInstance, and their argument lists line up with those signatures. The reader has to carry that mapping around in their head. I want to switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerKt and androidx.compose.runtime.internal.ComposableLambdaKt, and spell out each call. The other singleton files, for the tournament overview, home and set-nickname screens, need the same treatment in the same pass. There the aliases are l_2, v_2 and h_2 rather than Z.Composer and friends, and they also appear in parameter types and casts, which must all become Composer.

I could just add comments beside the cryptic calls, as the other files partly do already. That leaves two names for one thing and still hides the real API from IDE navigation. Renaming at the import and call sites is mechanical, and it keeps every argument exactly as it is.

The arguments must not drift. The key passed to composableLambdaInstance has to match the key in traceEventStart for each lambda: -1841748912, -643013647, -929701043, -1439951962 and 650597384 here. The tracking flag stays false. The skip mask stays (changed & 3) != 2 for these two-argument lambdas, while the three-argument TextButton lambda elsewhere keeps (changed & 17) != 16. The trace start and end calls must remain behind the same isTraceInProgress check so they stay paired. I am leaving the non-runtime calls alone, such as IconKt.b, W.a_2.a and Icons.a_3.a. Their names are unclear, but they belong to other libraries and are outside this rename. The location strings stay byte-for-byte as they are.

Some things still need a look. Any caller that refers to the old Z or h0 packages, or to the l_2, v_2 and h_2 aliases, has to move in the same change, or the build breaks. I also need to confirm that no other files in the project still depend on those aliases before I drop them.

A test should compose each exposed lambda, getIconLambda and getTitleLambda at minimum, and check that the icon and the "Daily Challenge" heading render. It should also run a recomposition with unchanged flags and check that the body is skipped. If tracing can be turned on in tests, it is worth asserting that start and end events come in pairs carrying the expected keys.